Several request methods in the common presenter have parameter names and doc comments that describe the wrong data. For example, doWatchMsg says it takes a title when the caller must pass a phone number. The school and home setters say "name" but mean an area. The contact, friend-removal and bind-watch methods have similarly misleading names. Anyone wiring up a screen is likely to pass the wrong value in the wrong slot. I want the names and comments to match what each request actually carries, with no change to what is sent. A local builder variable is also misspelled.

Each of these presenter methods passes its arguments positionally to a matching ApiService method, subscribes on io, observes on the main thread, and adds the disposable to DISPOSABLES. Nothing in the presenter interprets the values. The only thing that tells a caller what goes where is the parameter names and the Javadoc, and for a handful of methods those are wrong. doWatchMsg calls its middle argument title, but it is a phone number. updSchoolProSchool and updSchoolProHome call it name, but it is an area. updConnectInfo uses family, name and connection where the values are a type, a head and a relation. delFriend takes ids, not a single phone. addConnector's members, call and name are really type, isAutoConnect and relation. bindWatch's gender and birth are really a type and a relation.

The cause is drift between what the server expects and how these wrappers were labelled, so the fix is a rename and a doc correction. I am taking the real meanings from what the endpoints accept. I should still check the ApiService declarations and their form field names to confirm each mapping before I rely on it. Because the forwarding is positional and the types and arity stay the same, nothing on the wire changes. Every call site keeps compiling and keeps passing values in the same order.

I could reorder the parameters or introduce small request objects so the compiler catches mix-ups. That would break every caller and widen the change well beyond a naming fix, so I am not doing it. A separate question is whether callers have actually been passing the right values despite the bad names. If a screen passes a title where a phone belongs, this rename exposes that bug but does not fix it. I will need to look at the callers of each renamed method afterwards.

The comments need care. On the two school/home setters, the old text claims they hit different endpoints. What I can say accurately is that they take the same argument shape but send different fields, so I am rewording them that way. The bindWatch comment about null must stay true: type is still a boxed Byte, so null can be passed and is forwarded as is. The relation string is still sent in whatever format the caller supplies. The addConnector comment should list family, type and isAutoConnect as the single-byte fields whose meanings the server defines. In uploadPicture, builde becomes builder. That is a purely local rename, and both its declaration and its use at build() have to change together.

Nothing outside this file has to change for it to compile, since Java parameter names are not part of a call site. Any Javadoc links or IDE hints elsewhere will simply pick up the new names. Strings or docs in other places that describe these parameters by their old names probably need a look, but I am not aware of any I must edit.

Behaviour stays identical, so no test will catch a regression in values. The useful test would check that each presenter method hands its arguments to the ApiService method in the same order, including a null Byte for bindWatch. That would need APIEngine.getApiService to be mockable, which is probably not easy with the static call. At minimum, a build plus a quick run of the watch-message, contact and bind flows confirms nothing shifted.